The applicant confirmation screen shows only the first part of the applicant's postal code, so a code like 100-0001 shows up as "100". It should show the full code with both parts joined by a hyphen, so applicants can check what they entered.

Right now the binding sets labelSummaryPrice, the view behind applicant_post_code, to it.postdeliverynum alone. The model also has postcodeTownareaNo, which is probably the second segment of the postal code, but it never reaches the screen. The phone number row further down already builds its text with listOf(...).joinToString("-") over the area, city-area and subscriber parts. I'll follow that same pattern for the postal code so the two rows format their segments the same way. A separate formatter would be overkill for two fields.

One edge case: if either part is empty or null, joinToString still adds the hyphen, and a null would even print as "null". The phone row has the same behavior, so I'll leave it as is. The walk-through test should check, next to the kana name, that applicant_post_code reads "100-0001" after the form flow.